The transmission list's downloaded-items fragment no longer compiles against the reworked shared code. The base fragment, the operate-mode tables, the item-binder listener and the transmission activity now expose plain getter functions and nullable payloads, and Hilt injection is set up without bytecode rewriting. The fragment should build again with the same selection, toolbar-count and item-refresh behaviour as before.

Today DisDownFragment uses the bare @AndroidEntryPoint and extends BaseFragment directly. That relies on the Hilt Gradle plugin rewriting the superclass. The project is moving to the explicit form, like BoxFilesFragment and HomeFragment, where the annotation names the base class and the fragment extends the generated Hilt_DisDownFragment. So I annotate with BaseFragment::class, extend Hilt_DisDownFragment, and import BaseFragment explicitly, because the class now refers to it only from the annotation. DisDownItemBinder.AdapterListener stays as the second supertype. A quick check should confirm that injected fields still arrive before onCreateView.

The other breaks come from shared APIs that are now real getter functions rather than Kotlin properties, the same shift BoxFilesFragment makes with getToolbar() and getRecyclerView(). The lazy operateModes has to call OperateMode.getTransmissionOperateModes(). The selected-count title has to go through activity.getToolbar() inside the TransmissionListActivity branch. The listener's adapterNotifyItemChanged probably now declares payload as Any?, so my override must match or it won't override. Passing null straight to notifyItemChanged(position, payload) should be fine, since RecyclerView treats it as a full rebind. Any other callers of these members probably need the same treatment. A test should check that selecting items updates the toolbar title with the count, and that a null payload still refreshes the row.